The layout-node emission in ComposeHelpers is hard to read and maintain. It depends on single-letter static fields of `androidx.compose.ui.node.a`, with unclear names, for the node constructor and for each node setter. It also uses a `LocalMap` read through `currentLocalMap()`. Nobody can tell which field sets the measure policy, the composition locals, the modifier or the composite key hash. Changes to Compose are therefore risky to follow. The emission should use the named Compose UI node API, so each step says what it sets. The behaviour, the ordering and the composite key hash must stay the same.

Today the emitting branch does the following. It derives `compositeKeyHash` by folding the high and low halves of `keyHash`. It resolves the modifier and reads the composer's local map. It takes a constructor from `androidx.compose.ui.node.a.b`. If there is no applier, it bails out. Otherwise it creates or reuses the node and pushes values through `NodeUpdater`, using fields `f`, `e`, `h`, `d` and `g`. Those names carry no meaning. As a result, the code only works as long as the mapping from letters to setters stays stable.

I will switch to the public `ComposeUiNode.Companion` accessors: `getConstructor` for the factory (typed as `Function0`), `getSetMeasurePolicy` for `defaultPlatformStyle`, `getSetResolvedCompositionLocals` for the locals, `getSetModifier`, and `getSetCompositeKeyHash`. The deactivated-node assertion needs care. It is a block applied to the node, not a value being set. The step that runs it becomes `NodeUpdater.reconcile` with `getApplyOnDeactivatedNodeAssertion`, in place of the old `update` call. Whether `reconcile` runs the block at the same points as the old `update` still needs checking against the `NodeUpdater` implementation. The local map becomes a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. I keep the order of the setter calls, the hash math and the applier-null path exactly as they are. I also want to confirm that `defaultPlatformStyle` really is a measure policy, because the new setter's name makes that explicit.

The same letter fields appear elsewhere, so I am updating those spots together. `CharIndexes.applyLayoutNode` uses the same setters. `CheckoutComposeLambda` uses the constructor and materializes its modifier, which should go through `ComposedModifierKt.materializeModifier`. A test should emit a node and assert four things: the modifier, the locals and the measure policy are applied; the composite key hash equals the folded value (for 0x0000000100000002 it is 3); recomposition does not re-create the node; and a missing applier still throws.